When loading the lock list is cancelled, for example because the screen is closed or a refresh starts a new load, the cancellation is treated as a load failure. It gets logged and run through the error handling. Cancellation should pass through quietly so the coroutine actually stops and no false error appears.

Today the suspend function `getLockListBean` wraps its work in a try with a broad `catch (e: Exception)`. That block prints the stack trace and passes the exception to `ExceptionHandle.handleException`. Coroutine cancellation is signalled by `CancellationException`, which is an `Exception` subclass, so this block swallows it. The caller's coroutine then keeps running as if nothing happened, and the error path probably updates the list UI state with a bogus failure.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the generic one, and it simply rethrows. The ordering matters, because the more specific catch has to come first. I import it from `kotlin.coroutines.cancellation`. I keep the generic handler unchanged for real network and parse errors. A test should cancel the calling scope during the request and check two things: cancellation propagates, and no error handling or failure status runs.